The BLE sensor handlers use local names that hide what the values mean. The history read handler stores the value from `SensorManager.connStates` in a variable called `ordinal`. It also calls the four header bytes `idbs` and the payload slice `byteReal`. Sibling handlers use other misleading names for the same things, such as `deviceType`, `des`, `header1`, `value01`, `temp` and `status2`. This makes the packet parsing hard to follow, and the handlers hard to compare with each other. Please give these locals consistent, descriptive names across the handlers. Behaviour must stay exactly the same.

Before parsing anything, `handleResponse` in the history read handler reads the connection state for the address from `SensorManager.connStates` into `ordinal`. On the executor it then copies four bytes starting at offset 1 into `idbs`. It hex-encodes them and reads the total packet count from the first four hex characters and the packet index from the next four. It decrypts the payload after byte 12 when the first byte is 24. It then sends the packet to the temperature/humidity path when the state is 6, or to the door path when the state is 14. On the first packet it strips the leading header area into `byteReal` before passing the records on. The logic is fine. The names are the problem. `ordinal` suggests an enum position when it is really a connection-state code. `idbs` is the packet header, not an id, and `byteReal` is just the record bytes.

I want the same values to carry the same names everywhere. The connection state becomes `connState`, matching what `ConnSensorManager` uses in place of `status2` and what `HistoryHandler` uses in place of `deviceType`. The header becomes `headerBytes`, with the hex string `header`, as in `HistoryHandler`, and the record slice becomes `recordBytes`. Packet position is already `index` here, so `HistoryHandler` moves from `des` to `index` to match. The handshake and password handlers rename their reversed buffers to `reversed`. I am keeping this to a pure rename. I could pull the shared header parsing into a helper, but that changes structure, and it is harder to confirm as behaviour-neutral than renaming alone.

The edge cases all sit in code I am not touching, so I need to confirm nothing moves. The early return when `value` is null or shorter than 12 stays. So do the return on a null decrypt result and the first-packet guard on `bs.length < 16`. The `connState == 6` and `connState == 14` comparisons still auto-unbox an `Integer` that can be null, exactly as `ordinal` did. The rename leaves that as it was. The log message text is also unchanged, only its argument's name.

To confirm this is behaviour-neutral, the existing history parsing should still give identical `ThHistoryData` and `DoorHistoryData` lists for multi-packet inputs. That means checking the first-packet offset of 16 and the total/index decoding from the header. If tests exist for the handshake CMAC comparison and the IV update into `SensorManager.ivBytes`, they should still pass as they are.